The record screen's drawing board no longer fits the view model and model classes it now sits on. It reads the video settings from the toolbar's flow, uses the old tool-config field names and model package, and hands the recorder its error and state callbacks in the wrong order. It also lacks the callbacks that the recorder, the camera and the page collectors expect to call on it. The board should build against the current model and record with the chosen resolution and format. Recorder errors should appear as toasts, recording state should reach the view model, and camera frames and page loads should show up.

Today the board reads `VideoSettings` from `viewModel.toolbarFlow` in four places: the `maxImageSize` used when loading a slide, the settings handed to `prepareRecorder`, the analytics "setting" string, and the screen bounds in `moveHighlightRect`. The view model now exposes these settings as `videoSettingsFlow`, so every one of those reads has the wrong source. Other names have moved the same way. The shape switch casts to `model.ShapeStyle`. `CodingFormat` comes from `model`. The tool config is read through `penWidth`, `brushOpacity`, `brushWidth`, `shapeWidth`/`shapeColor`, `laserSize`/`laserColor` and `neonFilterEnabled`. The grid is hidden through `gridVisibleState`, the view registers itself as `viewModel.drawingSurface`, and the config singleton is read as `AppConfig.instance`.

The fix for those is to follow the current names rather than add adapters. The enum becomes `app.studio.model.ToolVariant` and `CodingFormat` moves to `app.studio.model`. The fields become `penSize`, `brushAlpha`, `brushSize`, `drawLineSize`/`drawShapeColor`, `arrowPointerSize`/`arrowColor` and `isNeonFilterEnabled`. The rest become `isGridVisible`, `canvasView`, `AppConfig.INSTANCE`, and `ComposeHelpers.scaleToRange` for the blur radius. The switch in `updateShapePath` relies on ordinals, and case 0 is the arrow. I have to check that `ToolVariant` declares its values in the order the cases assume, or the shapes will come out swapped.

The recorder is built as `new VideoRecorderThread(context, errorCallback, stateCallback)`. As I read the recorder, it takes the state callback before the error callback, so I will confirm that signature. If I am right, error strings currently go to the state handler and `RecordAction`s go to the error path. Swapping the two arguments fixes it. Both references name methods by string: `onRecordingError` and `onRecordingStateChanged`, and the camera reference names `setCameraFrame`. None of these methods exist on the view yet. The settings collector and the page and slide-list collectors also need static entry points to reload or show a page. The canvas task's redraw kinds need a `redraw`, and kind 6 needs an undo that syncs the stroke bitmap and then draws.

I will keep these as thin wrappers over what is already there. `loadPage` calls `showSlide`, `reloadPage` calls `setSlideImage`, `redraw` calls `drawFrame`, and `performUndo` runs `CanvasTask` kind 7 and then `drawFrame`. That way the slide and undo logic stays in one place, and I avoid renaming existing methods that other callers may use. `onRecordingError` launches a toast coroutine on the main dispatcher from the view's lifecycle owner, because the recorder reports from its own thread. `onRecordingStateChanged` simply forwards the event to `viewModel.handleEvent`.

`setCameraFrame` has three outcomes:
- With a frame, it posts the mirror coroutine that draws the frame into the camera box.
- Without a frame, and when `shakeDetector.bound` is false, the camera did not start. It toggles the camera off and passes the message along.
- Without a frame but with the camera bound, it only toasts the message.

A null frame with a null message while bound does nothing, and that seems right.

Tests should pin down several things:
- A recorder error string leads to a toast and never reaches `handleEvent`.
- The started, paused, resumed and completed events do reach `handleEvent`.
- `prepareRecorder` and the slide loader get the values from `videoSettingsFlow`.
- Brush alpha 0.4 still gives an opacity of 102.
- The neon blur in `setupStrokePaint` is applied only to PEN with `isNeonFilterEnabled` set.
- Each `setCameraFrame` branch behaves as described.
- The `ToolVariant` ordinal mapping matches the switch cases.